The band-building rules in CharacterProcessor compare and remove characters using bare numeric ids such as 580, 582, 535, 574 and 437, and they grant a rank by the literal 1. Nothing says who these numbers are. A reader has to look each id up in the data to learn that a rule concerns, say, the Robin Who Laughs or Goliath. Replace these numbers with named references so each rule reads by character or rank name. This makes the rules easier to review and safer to change when ids move. Behaviour must stay exactly the same.

CheckRobinWhoLaughsRestriction checks whether character 580 is in the band. If it is not, 582 is removed from both the candidate list and the band. If it is, 535 and 574 are removed from the list only. Another restriction removes 437 from the list and the band in two cases: when the band's affiliation is the Court of Owls, or when no character matching "Damian Wayne" is present. The contractor loop calls character.addRank(1). Every one of these is a bare literal. The surrounding code already draws affiliation and trait ids from BatmanConstants, such as THE_COURT_OF_OWLS_AFFILIATION_ID and TRAIT_ID_CONTRACTOR, so this file is half-named and inconsistent.

The fix I'm going with is to use named BatmanConstants entries for the Batman Who Laughs, the Robin Who Laughs, Commissioner Gordon, Green Arrow, Goliath and the leader rank. Other processors (BandProcessor, TraitProcessor, BandBuildContingency, BandCalculator) are moving their literals to the same class at the same time. The rank constant should be shared with BandBuildContingency's filter list, which already treats 1 as the leader rank. That keeps "leader" meaning one value everywhere. Local private constants in this class would be the other option, but they would split the ids across files and make duplicates likely. Before relying on the constants, I need to confirm that each one exists and holds exactly the old number. A wrong value would silently change which character gets dropped.

The control flow stays as it is: the negations, the OR in the Goliath condition, and the list-only versus list-and-band removals. The comment above CheckRobinWhoLaughsRestriction still cites the raw numbers. It stays accurate, but it no longer matches the code's wording, so it probably deserves a refresh. Tests should pin down four things. Without 580, 582 must disappear from both the list and the band. With 580 present, 535 and 574 must leave the list while the band is untouched. Goliath removal must fire for a Court of Owls band and for a band without Damian Wayne. A contractor must end up with the leader rank added.